On the finished-order detail screen, queue orders and "帮帮" (helper) orders show a wrong address. The screen joins the place of the last address with the floor of the first address. Both orders have only one location, so the address row must show that one place and floor together, from the first address.

In OrderDetailFinishActivity, the queue branch sets aiiMenu1 to "排队地址" and the helper branch sets it to "帮帮地址". Each branch builds the value from it.last_address.place plus it.first_address.floor. These order types are centred on a single location, which is the first address, and the phone in aiiMenu2 already comes from first_address. So the text mixes two addresses, or it shows whatever last_address holds for an order that probably has no real destination. I plan to read place from first_address in both branches and keep the null fallback to an empty string. Other order types use both addresses on purpose, so I leave those branches alone.

For the test, I create a type-4 order, cancel it while it is unpaid, and open the finish screen with Type 5. This probably routes into the queue branch, but I still need to check how that Type value maps to the branches. I wait until tvStatus has text. Then I assert that aiiMenu1 equals first_address.place plus first_address.floor, taken from the order detail. The assertion concatenates the raw place, so it assumes place is non-null for this order.